ContactsFragment has several small readability problems. The permission-result check compares grant results against a bare 0 and needs a comment to explain what 0 means. A local variable in the user-loading callback is assigned but never read. The method returns an empty list through a pointless temporary. The search filter calls toString() on what is already a String. I want these cleaned up so the code states its intent directly, with no change in behaviour.

In onRequestPermissionsResult the loop over grantResults checks `results != 0`. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. That comment exists only because the literal says nothing by itself. Using the named constant, with the PackageManager import, lets the code carry that meaning, and the comment can shrink to just the rule: any other result means not every permission was granted. PERMISSION_GRANTED is 0, so the comparison behaves exactly as before.

In the success branch of the users callback, `usersResponse` is assigned from response.body() and never used. The next line calls response.body() again to get the user list. Removing the unused local drops nothing that runs later. The method that starts the request builds `newsList` only to return it empty, so returning `new ArrayList<>()` directly reads better and returns the same thing. In the filter, `filterStr.toString().toUpperCase()` is used twice. The calls suggest filterStr is already a String, but I still need to confirm its declared type before dropping toString(). Both the substring match on the name and the prefix match on the spelling keep their exact logic.

Other classes are getting the same treatment: named version codes, Calendar month constants, shared preference keys, and dropped temporaries. This file should stay consistent with them. There is no behaviour to pin down with a new test. A quick check that permission handling and contact search still behave the same is enough.